The bottom sheet fragment for in-meeting options sets visibility with raw integers like 8 and 0 in several places. Nearby comments explain these numbers with notes such as "8 is View.GONE". Elsewhere in the same class, View.GONE and View.VISIBLE are already used. Parameter and local names such as b, s, str4, z, z2, i1 and i2 tell a reader nothing. The bottom sheet's visibility and screen-share icon logic should read cleanly, with named visibility states and descriptive variable names. Behaviour must stay exactly as it is. Matching cleanups are wanted in the attendee reconnect binding and the self-view scaling handler.

Today the fragment hides views with setVisibility(8) in several places. In updateMeetingLayoutOptions, the PSTN support view is hidden for CONTENT_ONLY. In the CONTENT_ONLY branch of the meeting-lock logic, mMeetingLayoutOption is hidden. In the waiting-room path, mLockMeetingOption is hidden. In updateRaiseHandState, mInMeetingRaiseHand is hidden. The default branch of the lock logic sets mRecordOption with isEnabled ? 0 : 8. The class already uses View.GONE and View.VISIBLE in neighbouring lines, for example just before the waiting-room check. That makes the bare integers both inconsistent and hard to read. Because of them, the comments keep having to translate: "(8 is View.GONE)", "gone (8)", "hidden (8)".

The need is only readability. I will swap each literal for its Android constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The values are identical, so runtime behaviour cannot change. Once the constants speak for themselves, the parenthetical translations in the Javadoc and inline comments become noise, so I will trim them. I will keep the sentences that state the rules, such as record being visible for moderators and gone for everyone else. In the raise-hand Javadoc I will write "(GONE)" rather than drop the note, so the hidden state is still named.

The second half is naming. onMuteChanged(boolean b, String s) becomes (boolean status, String id). The body is empty, so only readers are affected. It is an @Override, and renaming parameters does not change the signature. In the language check, str4 becomes language. That local is only a null-safe snapshot of currentLanguage. The setText call afterwards still reads this.currentLanguage, and I will leave it that way, because switching it to the local is a separate change.

The two screen-share blocks in the touch handling, one for the pressed drawable and one for the normal drawable, use i2/z2 and i1/z. I will rename both to iconRes and locked. Each pair is declared inside its own if-branch under a separate case, so reusing the same names in both places causes no clash. The lock condition, !canShareScreen() || (!canShareWithHijack() && isPresenting()), stays exactly as written, and so does the content description choice. The condition picks stop_sharing when locked and share_screen otherwise. That mapping looks odd, but changing it is out of scope here, and I should not alter it quietly as part of a rename.

I could go further and pull the repeated lock condition into a helper, or merge the two screen-share blocks. I will not: that is a behavioural refactor wearing a rename's clothes. The comment says it mirrors updateScreenShareOption, and the three copies should probably be unified deliberately in a separate change. The same literal-to-constant cleanup applies in the attendee view binder's reconnect button and in SelfViewScalingHandler's blur panel and landscape backdrop, so those files get the matching treatment. Their comments drop the "8 is GONE" wording too. Each touched file needs android.view.View imported. The fragment and the handler already reference View, but the binder's imports still need a check.

For testing, nothing should change observably. Existing UI tests should cover the key cases. In CONTENT_ONLY mode, the layout option and PSTN support view should be GONE. A non-moderator should see record GONE, while a moderator with recording enabled should see it VISIBLE. With a waiting room, the lock option should be GONE. Raise hand should be GONE when disabled in event or content-only mode. A compile plus those assertions is enough to pin the behaviour down.